XViewPager measures every child on each onMeasure pass, and for every child it repeats a reflective lookup of ViewPager's package-private page position field. That reflection is redundant work on a hot layout path and runs many times per frame. The field should be resolved only once, while pages still get the same per-page height recorded.

Right now, inside the per-child loop in onMeasure, each child is measured with an unspecified height. Then getDeclaredField("position") is called on ViewPager.LayoutParams, setAccessible(true) is applied, and the value is read to key childHeights. The Field object never changes between calls, so fetching it and making it accessible again for every child on every measure pass wastes time where layout cost matters most. I'll move the lookup into a static initializer that stores the Field once in a static member. The loop then only calls getInt on the child's layout params.

If the lookup fails, for example because a support library version renames the field, the static block prints the stack trace and leaves the field null. The per-child getInt then throws a NullPointerException, which the existing catch already handles, so the behavior on failure stays roughly as before. A test should check that childHeights still maps each page position to its measured height, and that measuring many children does not repeat the field lookup.